Changing a password by giving only the old password, with no user name, breaks. The first user read consumes the old password even when it does not match, so later users cannot be checked. The matching user's new password should be salted with that user's name.

Today, when no user is named, the else branch copies old_md5password into map1 and then removes it from map at once, before the compiled value is compared with the stored password. When the first user read does not match, the next user probably finds old_md5password missing, and calling toString on null throws instead of comparing. I will read the value through ItemHelper.isNull with an empty default. I will remove it from map only inside the branch where old equals oldPassword. A missing old password then just fails the match and never throws.

A second issue is that initPws salts the new password with user_name. When the caller gave no name, map probably lacks it, so I will fill it from userMap with putIfAbsent, which leaves a name the caller supplied as it is. The test should cover three things. With ann read first, an update carrying only bob's old password changes bob's login. Ann still logs in with pw1. Updating ann with no old password still fails with the message "旧密码不匹配，或者不存在此用户！".